When the resolution memo is already near its 99-byte limit (counted in KSC5601) and the user types one more character, the memo keeps the new character and drops the one before it. The memo should drop the newly typed character and leave the existing text unchanged.

MemoTextWatcher encodes the text with KSC5601 and, once the byte length is over 99, calls editable.delete(length-2, length-1). That range covers the second-to-last character, not the last one. So when typing at the end pushes the memo past the limit, the character the user already had is removed and the new one stays. Changing the range to (length-1, length) removes the final character instead. That matches what "typed past the limit at the end" means and keeps the rest of the check as it is. Only one character is removed per call. I have not checked how the watcher behaves when a longer paste goes over the limit, or when text is inserted in the middle, and that still needs a look.

The test needs to pin down the simple case. Forty-nine '가' characters take 98 bytes in KSC5601, which is under the limit. Appending '나' brings the total to 100, which is over. After appending, the EditMemo text should equal the 49-character string exactly. With the old range, the test would fail because the last '가' would disappear and '나' would remain. I reach the MindInputActivity by clicking myResolution and following the activity twice, the same way the other tests in UnderstandRulesTest do.